The chat-reply bottom sheet is built on a project base dialog class and calls the sheet behavior through unclear short method names (c0, g0). It also takes its listener interface from a package the other bottom sheets are leaving. The sheet should use the standard Material bottom-sheet fragment and readable API calls, matching the other dialogs, so it stays understandable and keeps opening fully expanded.

Right now ChatReplyDialog extends BaseBottomSheetDialog from app.base and imports ItemSelectListener from app.listener. When the view is measured, it grabs the BottomSheetBehavior from the parent's CoordinatorLayout params. It passes the measured content height to c0, then passes STATE_EXPANDED to g0, and clears the sheet container's background. From the existing comment, c0 sets the peek height and g0 sets the state, so they map directly to setPeekHeight and setState. The other dialogs in this batch (GreetingDialog, GroupLockDialog, AddressSearchDialog, CompanyServiceCodeDialog, CompanyInfoDialog2) are moving to BottomSheetDialogFragment at the same time, and GroupLockDialog and CompanyServiceCodeDialog are also moving to callbacks.ItemSelectListener. I'll do the same here so no dialog in this batch is left depending on the old base class or the old ItemSelectListener location.

I could keep a thin project base class, but these sheets probably don't need anything beyond the Material fragment. I still need to check that nothing in this class calls a helper that only BaseBottomSheetDialog provided. I also need to check that the callbacks.ItemSelectListener method matches what the confirm handler calls. The order stays the same: peek height first, then expanded. A test should confirm that the sheet opens fully expanded at the content height with a transparent container, and that confirming passes the typed text to the listener.